On the effect video screen, refreshing a placed sticker does nothing. When the sticker refresh-and-share callback receives a sticker together with a new bitmap (its kind 0), it returns at once without touching the sticker on screen. The sticker keeps its old image even though the editor has produced a new one, so the preview and what the user expects drift apart. The wanted result is that this callback updates the matching sticker view on the effect video screen with the new bitmap.

Today the kind 0 branch of StickerRefreshAndShareHandler holds a full sticker update: it casts the target to EffectVideoActivity, unpacks the Pair into a StickerInfo and its second value, finds the matching StickerView, and calls setBitmapScaled. All of it, and the imports it needs (EffectVideoActivity, StickerInfo, StickerView, EffectVideoBinding), sit inside "not in the build yet" blocks. So the branch compiles down to returning Unit.INSTANCE. The effect video activity is now being wired into the build, with a nullable stickerView field and StickerInfo imported, so this branch can be switched on again.

Rather than write a new handler, I am enabling the existing body and its imports. The body reads a default index from StickerView through a constant named DEFAULT_INDEX. The constant StickerView exposes for this is ZERO_VALUE, so I am using that name. I am keeping the second argument of setBitmapScaled as false. The code's own comment says StickerRefreshHandler passes true for the same kind of update, and I am not changing how that call behaves here. The activity's stickerView is now nullable, so the lookup path the body uses still needs a check that it copes with a view that has not been created yet.

Two edge cases stay as they are. The second value of the pair must be a Bitmap, or the cast throws after it is logged. A lookup that finds no matching position throws IndexOutOfBoundsException. A test should drive kind 0 with a StickerInfo and a Bitmap and check that the sticker view gets the new bitmap and that the call returns Unit. It should also cover the other two paths: a missing sticker throws IndexOutOfBoundsException, and a second value that is not a Bitmap throws a ClassCastException.